The friend search sends the wrong id as meId. It should send the current employee's id, as the other screens are being changed to do when they pass meId. Otherwise the server may judge the relationship between the searcher and each result against the wrong person.

Today the search URL is built from the keyword exactly as typed, a fields list (RelationshipOfUs, PrivacySettings, Company, User) and meId taken from UserSession.getMyId(). It is unclear which id getMyId returns. The employee list is being changed so that its meId comes from UserSession.getEmployeeId() instead of getCurrentUserId(). That suggests the backend expects an employee id in meId. If the search passes some other id, the RelationshipOfUs data for each result is probably computed against the wrong person. The other UserSession call sites are being moved to getEmployee, setEmployee and getCompanyId, so getMyId probably needs to go as well.

The fix is to read meId from UserSession.getEmployeeId(), the same way the employee list does. I considered building the id from getEmployee().Id. I chose not to, because that throws if no employee is cached, while the accessor at least returns a value. If the employee id is empty, "null" or an empty value ends up in the query, and that case still needs a look. A test should check that the request carries meId equal to the session's employee id. It should also check that the relationship fields in the results match the logged-in employee.